The chapter/intro pager adapter extends a class referred to by the unclear name androidx.fragment.app.o and overrides methods called c() and p(int). The intro screen should be able to use this adapter directly, so it needs to build against the standard FragmentPagerAdapter API. Its page count and page creation should also go through that API's normal methods, so the pager actually calls them.

Today ChapterPagerAdapter extends androidx.fragment.app.o and overrides c() and p(int). Those names do not match the public FragmentPagerAdapter contract, so against the real library the overrides have nothing to override and the class will not compile. c() returns chapterNumbers.size(), and p(i) builds IntroFragment.newInstance(chapterNumbers.get(i), c()). The class comment also says later changes to the stored list alter c(). I will extend androidx.fragment.app.FragmentPagerAdapter, rename c() to getCount() and p(int) to getItem(int), and update the javadoc to match. I am not adding a wrapper or keeping the old names as aliases, because the framework only calls the standard names.

The list is still stored rather than copied, so edits to it still change getCount(). IntroActivity builds the adapter with the fragment manager, the value 1 and pageTypes. That should still match the existing constructor, but I need to check it. A test should confirm that getCount() equals the list size and that getItem(i) builds the fragment for entry i with the total page count.